Comments in the activity subclasses refer to lifecycle callbacks by names the base activity does not use: initViews instead of initView, onRfActivityResult instead of onActResult, and onPermissionDenied instead of onPermissionsDenied. Anyone who follows these comments to find where a request code or a duration minimum is handled searches for methods that do not exist. The comments should name the real callbacks.

In the watch chat activity, three comments point at the wrong methods. The comment on the truncated whole-second audio duration says the minimum of 1 is set in initViews. The comment on the always-denied branch says the Setting request code is rechecked in onRfActivityResult. The comment in requestRecordPermission says the 4096 code must match the one checked in onPermissionDenied. The overrides these subclasses actually implement are probably initView, onActResult and onPermissionsDenied. The related chat activity already overrides onPermissionsDenied and onActResult with the Setting check, so the old names look like leftovers from an earlier naming. The code itself works. The comments just send readers looking for methods that aren't there.

Renaming the methods to match the comments would be wrong, because the base class defines the real names. I only fix comment text and leave the logic alone, including the 4096 code and the duration check. The same stale names appear in sibling activities, so I fix those in the same pass and search the project for any other occurrences. A plain project-wide search for the old names coming back empty is a better check than a unit test. The build should still pass unchanged.